The activity history screen is tested for its week tab and its record-title highlighting, but nothing checks the month view or the calendar picker. I want coverage that proves two things. First, when the cloud has reported a day's back support, relax and on-seat minutes for a signed-in user's chair, the month tab shows this month's back support and relax totals formatted the same way the app formats any activity duration. Second, the calendar can pick today but not tomorrow. Without this, regressions in month totals or future-date selection go unnoticed.

The existing tests open the activity history screen through the test harness and inspect its views. One reopens the screen and checks that only the sixth record title is drawn in white. The helpers already cover signing in with a chair (signedInWithChair), starting the app (started) and pushing a day of chair activity to the fake cloud (AppHost.cloud.deviceActivity), and the screens helper can settle, click views by id name and list the visible views. So I only need a new test method plus two imports: View for checking parent enabled state, and showActivityData for formatting.

The test seeds today's record with waistSupportSum 90, massageSum 25 and onSeatSum 120. It then clicks rbReportMonth and compares tvAcWeekValue0 and tvAcWeekValue3 against the text that showActivityData writes into a throwaway TextView with the "h,m" format. I format through the app's own function instead of hardcoding a string like "1h30m". That keeps the test tied to behaviour, not to localisation or formatting details. The index-to-metric mapping, 0 for back support and 3 for relax, is probably what the layout uses, and I still need to confirm it against the screen code. With one seeded day, the month total equals that day's values, and that is as much as the test should claim about summing.

For the calendar, I click ivCalendar and collect the visible TextViews whose resource entry name is tvDate, keyed by their text. I skip views with no id so getResourceEntryName doesn't throw. Day numbers repeat across the months that sign-up spans, but sign-up is today, so only the current month should appear. That is an assumption associateBy depends on. Enabled state lives on the cell's parent, so I cast the parent to View. The calendar shows the months since sign-up.

The edge case is the last day of the month. Tomorrow is then in the next month and has no cell here, so I only assert tomorrow is disabled when it falls in the same month as today. Today must always be enabled.